When the game-over dialog is dismissed or its view is torn down, its looping scale animation keeps running and calling back into a fragment that no longer has a view. That risks crashes and wasted work. The animation should stop whenever the dialog's view goes away.

Right now the dialog builds a ValueAnimator with an AnimationUpdater bound to this fragment and starts it. Because it is only a local, nothing holds onto it. onDestroyView calls super and then clear(), but the animator is never stopped. If it repeats, or simply outlives the view, its update listener keeps firing against a fragment whose views are gone. I'll keep the running animator in a nullable field. In onDestroyView I'll cancel it and null the field before super.onDestroyView() and clear(). That way no update lands while the views are being torn down. Cancelling does not remove the listener, so the listener still holds its reference to the fragment.

The postDelayed handler that shows restartView after 4000 ms has the same lifecycle weakness, but I'm leaving it for now; it still needs a look. The field stays null if the view is destroyed before the animator is created, and the safe call covers that case. A test should destroy the view mid-animation and check that the animator is no longer running and no update callback fires afterwards.